The navigation screen configuration still depends on Accompanist's animated navigation and its older animation scope type, while the rest of the navigation code is moving to the stock Jetpack Navigation Compose API. The per-route screen factories are also stored loosely as Any, and the config reads a factory property that no longer matches what destinations expose, so it doesn't line up with the typed destination model. I want screen registration and the horizontal slide transitions to work on plain navigation-compose, with factories typed to produce routes, and the slide animations to look exactly as they do now.

Today ScreensConfig registers each destination through Accompanist's animation-aware composable, and its four transition classes implement functions over AnimatedContentScope<NavBackStackEntry>. The init block walks the input destinations and fills two insertion-ordered maps keyed by route: one for the composable content and one for the screen factory, which it reads from entry.screenFactory. Both maps are mutableMapOf<Any, Any>, so nothing checks that a factory actually maps a back-stack entry to a route.

There are two problems. First, the Accompanist navigation-animation module has probably been superseded, since navigation-compose now handles enter, exit, popEnter and popExit transitions itself. Its lambdas take AnimatedContentTransitionScope<NavBackStackEntry>, not AnimatedContentScope, so the transition classes have to change their supertype and their invoke signatures together. Second, ComposableDestination now exposes the factory as arguments, typed (NavBackStackEntry) -> Route, and entry.screenFactory doesn't fit that at all. The route factories such as PostRoute and PostDetailRoute are also being narrowed from returning Any to returning Route.

I will switch the import to androidx.navigation.compose.composable and rename the scope type in all four transition classes without touching their bodies. ScreenContentOne keeps sliding in from the full width, ScreenContentTwo keeps sliding out with NegateInt, ScreenContentThree keeps entering from minus the width, and ScreenContentFour keeps leaving to the right. I could keep the factory map as Any and cast at the call site, but then a wrong value would only fail at runtime, far from where it was registered. Giving screenFactoriesByRoute the type MutableMap<String, (NavBackStackEntry) -> Route> matches ComposableDestination exactly, because route is a String. I'm also making the map internal so navigation code in this module can resolve a route from a back-stack entry without going through an untyped lookup. screenContentsByRoute stays as it is, since its value type involves the generic ExtraComposableArg and nothing needs it typed yet.

As for edge cases, duplicate route strings still overwrite silently, and because mutableMapOf keeps insertion order the overwritten key stays where it was first inserted. That is the behaviour the existing comment documents, and I'm not changing it. The factories still throw a NullPointerException when "postId" or the arguments bundle is missing. That behaviour is unchanged and worth keeping in mind for deep links. Passing a class that implements (Scope) -> EnterTransition where navigation-compose expects a receiver lambda should work, because Kotlin treats those function types as interchangeable. I still need to check that the call sites compile against the new composable signature.

Some things have to change alongside this. The Route sealed class has to exist with a path() for each destination that has arguments. PostDetailRoute moves to PreReqsDestination.ForEdition with EntityId.PostId. EditKey becomes Serializable with its renamed cases. The screen wiring file imports NavBackStackEntry as RouteEntry instead of the old wrapper. The Accompanist dependency and any AnimatedNavHost usage probably need replacing too, which still needs a look.

A test should check that each registered route string maps to its factory, and that invoking PostRoute on an entry whose "postId" is "abc" yields Route.DorneRel("abc"). It should also check that a missing postId still throws. For the transitions, it should confirm the initial and target offsets for a known width: 1080 becomes 1080 for enter, -1080 for exit, -1080 for pop-enter and 1080 for pop-exit, so the animations stay visually identical after the migration.